The explore page fragment has fallen out of step with the APIs around it and probably no longer builds. It overrides the page-tracking info as its own property, builds its feed adapter with a stray null argument, and updates the page-visibility state with an unclearly named call. It also calls the photo-search preload as a static, and reports the one-time explore-enter event through an old reporter and preference flag. Please bring it in line with the current base fragment, adapter, service and reporting APIs. Page tracking, the calculator preload and the once-only event report must behave as before.

Today ExploreFragment declares `override var currentPageInfo` with `PageInfo.create("explore_page")`. It builds `FeedAdapter(null)`. In `pageVisibleState` it pushes visibility with `viewModel.pageVisible.i(isVisible)`, calls `PhotoSearchServiceProxy.preloadCalculator()` when `needPreloadCalculator` is set, and, if `ExploreSp.hasReportedPref` is false, calls `EventReporter.reportEvent(4)` with a callback that sets the flag. These call sites probably no longer match their targets. I believe `currentPageInfo` is now a plain property on BaseFragment, so overriding it is wrong. I'll assign it in an `init` block so the page still reports as "explore_page" from construction onward. FeedAdapter appears to take no argument now. The visibility value should go through the `setValueSafe` extension, which I expect posts or sets depending on the calling thread; that needs a quick look.

PhotoSearchServiceProxy seems to expose its work through an `instance` singleton, so the preload becomes `PhotoSearchServiceProxy.instance.preloadCalculator()`. The preload stays guarded by `needPreloadCalculator`, which is cleared first, so it still runs at most once per view model. Event reporting moves to `ToolsConfigProxy.reportEvent(4)` and keeps the same callback shape. The once-only flag is now `ExploreSp.hasReportExploreEnter`. I'm not adding an alias for the old name. That means a user who already reported under the old key may report once more after upgrading, and I'm accepting that.

Nothing else in the file needs to change beyond the imports: `setValueSafe` and ToolsConfigProxy come in, and EventReporter goes out. A test should check three things. First, the page info is "explore_page". Second, becoming visible sets `pageVisible`. Third, a second visibility change does not preload the calculator or report event 4 again once the flags are set.